The MKT calculation in the NFC tag reading task divides by a needlessly convoluted expression, record count times two divided by two, minus the fault count. It reads as if something subtle were intended, which confuses maintainers. It should state plainly that the divisor is the count of non-fault readings, with results unchanged.

When `getRecord_num()` differs from `tempGZCount`, `ReadNFCInfoDatasNTask` turns the accumulated `mkt` sum into a mean-kinetic temperature. It divides by `nfcTagInfo.getRecord_num() * 2 / 2 - tempGZCount`, takes the negative log, and then applies `10000 / mkt - 273.1` and half-up rounding to one decimal. The `* 2 / 2` is a no-op. Doubling and halving a record count returns the same count, and record counts are probably far too small for the doubling to overflow. So the real divisor is simply the number of readings that are not faults, which is what the comment above it already says. I am dropping the redundant factor and leaving everything else alone: the guard that keeps MKT at 0 when every reading is a fault or there are none, which also prevents a zero divisor, plus the log, the offset and the rounding.

The sibling `ReadNFCInfoDatasTask` has the same `(n*2)/2` divisor. I am simplifying it the same way so the two code paths stay in step, and I am updating its comment, which currently explains the no-op. A test should fix the MKT result for a known mix of normal and fault readings and confirm it is the same value as before. It should also check that MKT remains 0 when all the readings are faults.